The order detail screens look up their views through a separate `ViewIds` holder instead of the layout's generated resource ids. This chemicals multi-order detail screen imports it as `AppRes.ViewIds`, while the other order detail screens import it as `com.allevel.logistics.ViewIds`. Keeping two routes to the same ids is confusing and can drift from the layouts. The screen also reaches the application object in a way that no longer matches how `App` exposes its instance. I want these screens to use the layout's own ids directly and to compile cleanly, with no change to what the user sees or can tap.

Right now every `findViewById` in this activity passes an id from `ViewIds`. That covers `tvGrab`, `scrollView`, `tvEmpty`, the status header views, the contact rows, the goods rows, `multiLL` and the timeline rows. The import here is `com.allevel.logistics.AppRes.ViewIds`. The sibling screens (`OrderDetailActivity`, `OrderDetailForOneMultiActivity`, `OrderChemicalsDetailLoadCallback`) import `com.allevel.logistics.ViewIds` instead. So the same constants are reached through two different paths, and both mirror ids that `R.id` already generates from the layouts.

The root problem is that indirection. A hand-kept table of ids can fall out of step with the XML, and the mismatched import paths suggest it already has. I could align this file's import with the others, but that would keep the mirror table and the drift risk. Using `R.id.*` directly ties every lookup to the layout the activity inflates, and a renamed or deleted id then fails at compile time instead of at runtime. `R` is already imported here for drawables, so no new import is needed, and the `ViewIds` import can go. The sibling screens are moving to `R.id` at the same time, so the whole set ends up consistent.

The other change in this file is the unread-message check. It currently calls `App.instance()`, and I'm switching it to property access, `App.instance`. That probably reflects `App` exposing its instance as a Kotlin property now. I still need to look at `App` to confirm, and to find any other callers using the call form.

Behaviour should not change, because each lookup targets the same named view. The conditions all stay as they are:
- `updateGrabButton` attaches the click handler only when `alterStatus` is exactly 0.
- The status `when` still maps 4, 5, 6/7 and 9/10/20.
- The volume and count rows are hidden under the same tests.
- `multiLL` is still cleared before rows are re-added for `orderType` 2, so rows don't duplicate on `onResume`.

The real edge case is naming. Every id I reference must exist in this activity's layout under exactly that name: `llvolume`, `llcount`, `llSendMessageFirstParty`, `llMakeCallFirstParty`, `tvCarLoadTime`, `tvCarUnloadTime`, `ivOperation` and the rest. If any exists only in a different layout, `findViewById` returns null at runtime even though it compiles. I need to check those names against the inflated layout rather than assume they match.

Beyond the files already in scope, I should search the project for remaining references to both `ViewIds` paths and remove or migrate them. Whether the `ViewIds` holder itself can be deleted depends on that search. To verify, I'll check these things:
- The project builds with no `ViewIds` references left.
- Opening this screen with status 4 and `alterStatus` 0 shows `tvGrab` labelled "确认装货", and tapping it goes to loading.
- `alterStatus` 1 shows the "变更中" header.
- An `orderType` 2 order lists one row per sub-order, without duplicates after resume.
- The unread dot shows only when the stored "HAS_SYS_MSG" value is exactly "true".